The update test that pauses a slow download and then swipes its notification away finds the download's notification id twice. The second time it simply takes whichever notification is listed first. That can be a different notification, or the list can change, so the test may check the wrong download. The swipe-to-delete check should act on the same id found when the update started.

Inside the try, the test takes the id from `nm.getActiveNotifications()[0]` right after tapping "立即更新". It then uses `id + 1` to post and cancel a second download's notification through `LzAdDownListener`. After the try and `settle(500)`, it builds a new `NotificationManager` and reads `getActiveNotifications()[0]` again. The paused-status check and `tapNotification(app, id, "delete")` rely on that second read. Nothing guarantees that index 0 still refers to the update download by then. Other notifications may exist, and the order of active notifications probably isn't fixed. So the assertions about `FileDownloadStatus.paused` and `INVALID_STATUS` could end up aimed at an unrelated id.

Re-querying with a filter would mean guessing which notification is ours. It is simpler to capture the id once and keep it. I'll move the `nm` and `id` declarations above the try, assign `id` where it is read today, and drop the second lookup. The try appears to end without a catch, so `id` should be definitely assigned afterwards, but I still need to check that the compiler accepts this. The test should keep pinning down that this exact download goes from paused to `INVALID_STATUS` once its notification's delete action fires.